In the logged meals screen, tapping the count area fires an update-foods request every time, even while one is still running. If the user leaves the screen, the request keeps going and its callback can touch a view that no longer exists. Repeated taps should be ignored while an update is in flight, and leaving the screen should cancel it.

Right now the click listener on countLayout shows progressBar and calls updateFoods(). That method builds the Foods map and subscribes to ApiFactory.getApiService().updateFoods(...), but the resulting Subscription is discarded. Nothing stops a second tap from starting a parallel request, and nothing cancels the request when the fragment's view goes away. The Subscriber probably touches requireView() or the progress bar when it finishes, which would fail after onDestroyView.

I'll keep the Subscription in a nullable field and assign it where updateFoods subscribes. The click handler returns early when isUnsubscribed is false, meaning a request is still active. A completed or errored Rx 1 subscription reports itself as unsubscribed, so the next tap works again. I'm choosing to ignore extra taps rather than cancel and restart. Cancelling would throw away a request the server may already be handling. onDestroyView calls unsubscribe() before super, which stops stale callbacks. A test should check that double taps make only one API call and that destroying the view stops the callback.